The animation listener in the settings "About" screen swaps two views using raw visibility numbers (8 and 0), and its doc comment repeats those numbers. That is hard to read and easy to get wrong. The swap should read as hiding one view and showing the other, with no change in behaviour.

Right now onAnimationStart on SettingAbout$3$1 calls setVisibility(8) on val$viewA and setVisibility(0) on val$viewB. Those literals are Android's values for GONE and VISIBLE, so the code works, but a reader has to know the mapping. The Javadoc even spells it out in parentheses, which shows the numbers are not self-explanatory. I'll use View.GONE and View.VISIBLE, import android.view.View, and drop the parenthesised numbers from the comment because the constants now say it.

I'm not touching the timing. The swap still happens on animation start, not end, and the other listener callbacks stay as they are. The rest of this cleanup probably covers similar literals in sibling listener classes, and those still need a look. Since the behaviour is unchanged, a test only needs to confirm that once the animation starts, viewA is GONE and viewB is VISIBLE.